The music playback view model does not fit the rest of the project. It refers to controller, island-state, preference, feature-gate, utility and coroutine types that don't match what the island event bus and the session jobs actually use. Because of this it doesn't build alongside them, and it can't be constructed in a plain test. Its intent-sending hook also requires a listener type instead of an ordinary function.

I want the view model aligned with the types its neighbours use, with no change in behaviour. Then the music island (session switching, vibration toggling, controller lookup) builds and can be exercised in Robolectric tests.

PlaybackViewModel does four things today. getCurrentController reads the active SessionInfo and, when there is a package name, returns the controller registered under it, or null otherwise. The package check asks whether a given MediaController belongs to the same package as the last registered controller entry. updateVibration reads the bus's current island state; when that is a media state, it vibrates only when turning the flag on and then pushes a fresh media state that keeps the package name. startSync launches a SessionAdder on the view model's scope.

The problem is the vocabulary it uses. It imports ControllerEntry, MediaIslandState, AppPreferences, FeatureGate, CommonUtils, CoroutineUtils and OnAddViewListener, but its collaborators are moving to other types. SessionSyncJob now iterates MediaCallback entries and works with island.IslandState and island.PackageState. SessionAdder is a plain SuspendLambda over Continuation and CoroutineScope, and it uses CallInfoProvider and AdPreferences. I'll point this class at those same types. The bus members need the same treatment: I'll read currentState and call setState in place of state and updateState. I still need to confirm those members exist on IslandEventBus as named.

I'll use the real types directly rather than adding adapters that keep the old names alive. Equality checks go through Intrinsics.areEqual. The "last entry" lookup becomes CollectionsKt.lastOrNull, and the controller lookup becomes a plain get on the map. The old helper calls had unclear names, and the standard library says what is meant. I'm keeping the field names preferences and featureGate even though their types change, so field accesses elsewhere keep compiling. The intent hook becomes a Function1 parameter, because the intentSender field is already a Function1 and a listener type in between only gets in the way of passing a lambda.

For startSync, the old call passed a null context and a flags value of 3 to a launch helper. The project's launch entry point takes only the scope and the block; its name, dc.c_2.i0, is unclear. I need to check that it starts on the scope's default context with default start, so sync still ends when the view model's scope is cancelled.

Edge cases need care. getCurrentController must still return null when there is no session or no package name, and a map get on a missing key also yields null. controllers is a LinkedHashMap, so the last value is the most recently inserted entry. On an empty map lastOrNull returns null, and the check returns false without throwing; the surrounding try stays in place. updateVibration must still return false and skip the vibrate call whenever the current state is not a PackageState, whatever the flag. When the flag is false it must push the new state without vibrating. Call sites that build PlaybackViewModel will need to pass a function instead of a listener, and I should look for them.

A Robolectric test should build the bus and view model from real preferences, and pass a lambda that records launched intents. It should pin down several things: updateVibration returns false outside a PackageState and true inside one, and the package name survives the toggle. getCurrentController is null with no active session. The last-controller check is false with no controllers. A playing session synced through startSync becomes the active session, and the island returns to idle when the session goes away.